The Java screens can't call AppHelper the way they expect, so they don't compile. They call its helpers statically, like AppHelper.formatPrice(...), but today Java can only reach them through AppHelper.INSTANCE, and defaultValue is only a getter. Several screens also use names that don't exist yet: getProfile, getPrimaryAccountNumber, removePointString, setFontSpan, formatWithPattern, digitalAssetFormat, findView, lifecycleScope, isOnline, initFlag, promptPinOnRefresh and resetSession. Every existing helper should be callable statically from Java, and each of those names should behave exactly like the helper it stands for.

AppHelper is a Kotlin object. None of its functions are annotated for Java, so Java sees them only as instance methods on AppHelper.INSTANCE. defaultValue is a property with a getter that always returns 0, so Java would have to call INSTANCE.getDefaultValue(). userName is also a computed property. The Java screens are written against a static API with slightly different names, and that mismatch is why they fail.

The smallest fix that leaves Kotlin callers alone is to add @JvmStatic to every public function in the object, and also to the userName property, which gives Java a static getUserName(). defaultValue can become a const val of 0. It is a fixed literal, so a compile-time constant fits, and Java reads it as a plain static field. initFlag is wanted by the password screen under its own name, so I define it as another const equal to defaultValue. I won't rewrite the Java screens to use INSTANCE and the Kotlin names. There are many of them, other helper objects are getting the same treatment, and AppSettings and ToastHelper probably get matching aliases, so keeping call sites stable is the consistent choice.

Most of the missing names are plain one-line delegations. getProfile goes to getUserProfile, getPrimaryAccountNumber to getPrimaryPhoneNumber, removePointString to removeDots, and setFontSpan to applyTypefaceSpan. formatWithPattern goes to formatDecimal and digitalAssetFormat to formatEightDecimals. promptPinOnRefresh goes to redirectToPinRefreshToken, and resetSession goes to redirectToMaintenance, because that is what the force-logout handler expects on a 503. Each one forwards its arguments unchanged. That way the null and exception behaviour already written down on the originals carries over. For example, formatDecimal still returns "0" for null input, and the PIN redirect still does nothing without a session.

Three of the new names are real additions rather than renames. findView forwards to app.util.ViewFinder.findChildViewById with View as the type argument, so Java gets a nullable View back. lifecycleScope takes a LifecycleOwner and returns owner.lifecycle.coroutineScope. That needs the androidx.lifecycle.coroutineScope import, and it lets Java reach the scope, which otherwise is only reachable through a Kotlin extension property. isOnline wraps isNetworkConnected. When the device is offline and showMessage is true, it shows a short Toast with R.string.no_internet. It returns the connectivity result either way, and it never shows the toast when online. I use the fully qualified Toast name to keep the import list short, and the R.string.no_internet resource still needs to be checked.

For edge cases, making defaultValue const means Java callers have the 0 inlined at compile time. That is fine because the value never changes. Adding @JvmStatic keeps the instance methods in place, so existing Kotlin and any INSTANCE-based callers keep working. There is a small risk that a static method signature clashes with one of the existing aliases, such as getIsProcessDelete, needsRestart or initialize. So I annotate those consistently and make sure no two functions reduce to the same JVM signature. The userName getter and the new functions also must not collide.

Tests should check that each alias returns exactly what its target returns on the same inputs. Useful inputs are digitalAssetFormat on "1,50000000" giving "1.5" and removePointString on "1.000.000" giving "1000000". isOnline should be checked in all four cases of online or offline crossed with showMessage on or off, asserting that the toast appears only when offline with showMessage set. defaultValue and initFlag should both read 0. lifecycleScope should return the scope tied to the owner's lifecycle. Compiling the Java screens that call these static names is the real acceptance check.